PhotoChooser decides whether its activity is still alive by going through PreferencesImpl. That name suggests stored settings, not a liveness check. Across the codebase the same check is also reached through many aliases: of, check, from, forActivity, all, allOf, combine, wrapClick and wrapClickListener. Readers cannot tell what these calls do or whether the variants differ. PhotoChooser should use the existing HangupFilters utility directly, as other screens are starting to. Its behaviour must not change: setup, clicks, face/hair detection and style callbacks should still be skipped once the activity is gone.

Today PhotoChooser gets its activity filter from PreferencesImpl.of(activity) in six places. init returns early when pass() fails, which leaves the container's visibility unchanged. The add button's click listener, already throttled when the activity provides a throttler, is wrapped with PreferencesImpl.wrapClick. detectHair receives the filter as an argument. The applyStyle callback and the nested saveImageState callback are wrapped with PreferencesImpl.wrapCallback. The face-check path logs "Activity is dead." and returns true when pass() fails. Elsewhere, MakeupMenuBottomToolbar assigns a PreferencesImpl result straight to a HangupFilters.HangupFilter. So PreferencesImpl is really handing out hangup filters under a misleading name, with several spellings for the same idea.

I'd rather point callers at HangupFilters itself than rename or trim the aliases inside PreferencesImpl. HangupFilters already owns the HangupFilter type, and other classes already import it. Keeping a facade with a preferences name would keep the confusion alive. The mapping is direct. of(activity) becomes forActivity(activity). wrapClick becomes wrapClickListener, which is the name the hair-dye panel uses. wrapCallback keeps its name. Fragment-aware spots elsewhere use allOf with forFragment. The import swaps from PreferencesImpl to HangupFilters.

The main risk is a silent behaviour change. pass() must mean the same thing, and the wrapped listener and callbacks must still be dropped rather than run against a dead activity. The nested callback should keep using PhotoApplier.this.activity and keep its explicit FutureCallback cast so the generic types still line up. detectHair's parameter type probably already takes a HangupFilter, but I should confirm it accepts what HangupFilters.forActivity returns. Other files need the same treatment in the same sweep. Afterwards I should search for any leftover PreferencesImpl references to see whether the class can eventually go away.

Tests should cover four cases. With a finishing or destroyed activity, init must not touch the container, and the add button must not invoke the underlying listener. The apply and save callbacks must not fire after the activity dies. The face-check path must return true when the filter fails. With a live activity, every path should run exactly as it did before.